The global data-module accessor is referred to as `i_2.a()`, and that name tells a reader nothing about what it returns. Callers such as the feature repository's init block and the splash keep condition should use a readable, self-describing accessor name, so that code reading startup data is easier to follow.

Right now `FeatureRepository`'s init block calls `i_2.a()` before it sets up the home-screen feature entries. `SplashKeepCondition` calls the same accessor to read `globalDataRequiredOnStartInSplash` and `dataReady`. The purpose of `i_2` and `a` is unclear from their names, so someone reading either caller can't tell that these calls fetch the shared data module. I'm renaming the type to `DataModuleGetter` and the method to `get()`. It stays in the same `androidx.compose.ui.text.input` package, which keeps the change to a pure rename.

Moving the type to a better package is tempting. I'm leaving that out, because it would touch every import and mix a relocation into the rename. The return type and how it behaves stay the same, so the splash conditions still read the same fields. Other callers probably exist, so I need to search for any remaining `i_2` references and update them. The only real test here is that the project compiles and the splash keeps closing on the same data-ready signals.